When a gradient bitmap is drawn with a scale type that doesn't tile along an axis, samples just past the bitmap's edge wrap around and pull in colours from the opposite side, causing visible seams or bleeding at the borders. Non-tiled axes should simply extend the edge pixels instead.

In the texture setup in GradientPainter, after copying the transform into textureHolder.transform, I pick a wrap mode per axis. An axis in TILE_X, TILE_Y or TILE_BOTH gets GL_MIRRORED_REPEAT, and any other axis gets GL_REPEAT. With GL_REPEAT, any texture coordinate that lands slightly outside 0..1 wraps, and so do filtered samples at the border. Those samples blend in texels from the far edge of the bitmap, which shows up as a thin band of the wrong colour on the edges of a non-tiled gradient. Probably the transform can also map part of the quad outside the unit square, which would give a whole repeated copy.

The fix is to use GL_CLAMP_TO_EDGE for non-tiled axes and keep GL_MIRRORED_REPEAT for tiled ones, so the tiling behaviour doesn't change. Clamping is also the mode that's always valid for non-power-of-two textures in GLES 2.0. I'm leaving TILE_* alone, and setWrapMode still takes the two values. I'll also update the comment. A test should check the expected wrap pair for each ScaleType, and that a non-tiled render shows no colour from the opposite edge at the borders.